Cancelling the SFTP transfer progress dialog no longer compiles cleanly: the cancel listener assumes the file manager's fragment collection holds SftpFragment2 instances, but that collection is now typed more generally as plain AndroidX fragments. Cancelling a transfer should still stop transferring on every open SFTP panel.

TransferCancelListener's onCancel dismisses the progress dialog if present, clears it, then loops over fileManager.fragments as SftpFragment2 and calls cancelTransferring on each fragment's connection cast to SftpManager. The collection's element type has probably widened to androidx.fragment.app.Fragment as part of the wider cleanup, which also renames calls like p() to getActivity(). That breaks the enhanced-for declaration here.

I'll iterate the collection as Fragment and cast each element to SftpFragment2 before calling getSftpConnection, importing Fragment from androidx. I'm keeping the SftpManager cast and the dialog handling as they are. The cast assumes only SftpFragment2 instances are added. If anything else is added, a ClassCastException follows, so I should check where fragments gets filled. A test should confirm that cancelling the dialog calls cancelTransferring on every panel's SftpManager and clears the dialog.